The stats list adapter loads each row's icon with Glide using calls named c(), f(z1.j_2.b) and g(). Nobody can read or maintain them, and they no longer line up with the real Glide API. Icons should still be center-cropped, kept out of the disk cache and shown without animation.

In StatsAdapter's binding code, each row builds a Glide RequestBuilder from the item's image, then chains c(), f(z1.j_2.b) and g() before calling into() on the holder's icon. The meaning of those names is unclear. Going by how the same chain is being rewritten in the levels code, they probably mean centerCrop, a disk cache strategy of none, and dontAnimate. I'll switch to the public Glide names, centerCrop(), diskCacheStrategy(DiskCacheStrategy.NONE) and dontAnimate(), and import DiskCacheStrategy. Matching the other adapters keeps the Glide usage in the app consistent.

I'm keeping the step-by-step reassignment and the raw RequestBuilder casts as they are. Chaining the calls would be cleaner, but that is a separate cleanup. What matters is that the behaviour doesn't change: same crop, no disk caching, no crossfade. The other adapters also have to move off the odd names so the whole project compiles against real Glide. A test should bind a row and check that the icon loads center-cropped with no transition.